In ApiHandler, the names `accessKeyOverride` and `clearDatabase` are misleading. The access key is the only source of the Access-Key header, not an override of anything. The clear method touches no database; it drops the HTTP client and the cached API objects. The names should match what the code actually does.

Right now `accessKeyOverride` is the value that `addHeaders` sends as the Access-Key header, falling back to an empty string. AuthorizeService seeds it from prefs in its init block and sets it again after a successful authorization. Nothing else feeds the header, so "override" suggests a fallback that doesn't exist. `clearDatabase()` evicts the connection pool and nulls `client` and `api` so they are rebuilt from current settings. It doesn't touch any store. I'll rename the two to `accessKey` and `resetServices()`. I'm keeping their behavior, visibility, `@Volatile` and `@Synchronized` as they are, rather than adding new aliases and deprecating the old names.

All callers have to move with the rename. AuthorizeService reads and writes the key. NorneNoController calls the reset in both `resetAllSettings` and `clearCache`, and its KDoc that mentions "the API database" should become "API services". StubServerRule in the tests sets the key to null and resets.

Nothing functional changes. The existing stub-server tests should still pass, and they should still show an empty header, server error 3, and reauthorization after a reset.